The viewer's WebGL callback handler has fallen out of step with the viewer activity it drives. It still uses activity members that the activity now names or models differently: the open-status flag, open source and offline mode, the docked-bar and message-view helpers, the panel helpers, and the layer-fragment listener. The success open-file event also has nothing that limits it to the first render. The handler should work against the activity as it is now. The success event should go out once per successful load, and analytics, docked-bar, drawer and error-view behaviour should stay as users expect.

Today the handler in onFirstRenderingFinished builds the success open-file-status event whenever activity.openStatusLogged is false. Its own doc comment says this class resets openStatus but never sets that flag. Nothing here prevents the event from being built again on a later first-render callback. The handler also reads openSource and offlineMode. It calls refreshViewerState, hideMessageView, toggleDockedBar, onLmvRendered, isPanelVisible/hidePanel and getAnalyticsProperties. It passes layerFragmentListener to LmvLayerFragment.newInstance. The activity now expresses these ideas through other members, so the handler has to follow it.

For the success event I plan to gate on !activity.modelRendered instead of a separate logged flag. The very next step already calls setModelRendered(true), and the load-failure path calls setModelRendered(false). That pairing probably gives "once per successful load" without a flag that this class never maintains. I will update the doc comment to match. The event is now built through AnalyticsHelper.buildOpenFileStatusParams with openAttempts and isSampleDesign in place of openSource and offlineMode. The failure path likewise moves to buildErrorParams with the same two values. Both helper signatures need a check so the argument order lines up. The guard before setImmersiveMode will read modelRendered as well. When the sheet is LMV, the handler will post LmvViewerBus.LoadCompleteEvent with currentSheet.is2D() instead of calling a method on the activity. That needs the LmvViewerBus import.

On load failure, the Firefly error message and failure analytics are currently skipped when offlineMode is set. I will check app.analytics2.AppUtils.isNetworkAvailable(activity) instead, so the decision follows actual connectivity rather than a stored mode. The edge to watch is a device that is online while viewing cached content: it will now get the retry message and the failure report. That looks intended, because a network is available to retry.

The rest is mostly mapping names. refreshViewerState becomes updateDockedBar in three places. hideMessageView becomes hideErrorViews. toggleDockedBar(true) becomes showDockedBar. In setLoadingProgress, the view hidden with visibility 4 is now loadFailText rather than statusView. getAnalyticsProperties becomes getBaseAnalyticsParams. For the navigation-lock check, the phone-only drawer close now tests isDrawerOpen and orientation == 1 and calls closeDrawer. The context menu is still dismissed unconditionally. onFetchingLayersSuccess passes isWebGlViewer as the last argument to LmvLayerFragment.newInstance. I need to confirm that this overload exists on the fragment.

In onFetchingPartsFailed, the current code sets partsLoadFailed to true, and the comment notes that nothing in this class clears it. I will set partsLoaded to false instead, so the docked bar refresh that follows reads a single "are parts available" state. I should check where partsLoaded is set to true, probably on parts success, so that a retry after failure restores the parts entry. The mapping of -2, -10 and -11 to messages and analytics values stays as it is.

Tests should pin down these behaviours:
- The success open-file-status event is dispatched once when onFirstRenderingFinished fires twice in a row, and again after a load failure followed by a new first render.
- openStatusRes is reset to 0 after the event.
- When the network is unavailable, a load failure produces no Firefly error message and no pendingErrorParams.
- A failed parts fetch leaves partsLoaded false and the docked bar updated.
- On a phone with the drawer open, no navigation lock and orientation 1, the drawer closes, and the context menu is dismissed in every case.